The receipt label print job reads its template from the general label template config, not the receipt-specific one. Receipt labels should print with their own template: the JSON variant when the spec type calls for it, the plain template otherwise. This keeps receipt output separate from the regular labels.

In LabelTemplateJob.prepare, the job checks AppConfig.labelTemplate.getSpecType(). When it equals 10000, it takes getTemplateJson() and falls back to printType 1 if that JSON is empty. Otherwise it takes getTemplate(). After that the template is normalized and its placeholders are replaced. The trouble is that every read goes to labelTemplate, so this job prints whatever the general label layout is. I'll point all three reads at AppConfig.receiptLabelTemplate and leave the spec-type branching, the empty-JSON fallback, normalization and placeholder replacement as they are.

Other code probably needs to change too. AppConfig has to expose receiptLabelTemplate, and whatever loads or saves settings has to fill it, or prepare may hit a null. I still need to confirm whether other jobs should keep using labelTemplate. A test should set up different receipt and general templates and check that prepare picks the receipt one. It should cover spec type 10000 with empty JSON, where printType must become 1, and a non-10000 spec type, which must use getTemplate.